The vault screen's composable lambda classes carry field and parameter names that no longer match what they hold. In the scaffold body class, the permission model is called item, the vault status is called state, the setup slot is content, the title string is hint, the message integer is badge, and the unlock and biometric callbacks are onChange and onClick. The compose changed-bits parameter is named $default. Anyone reading or changing the screen has to work out what each value really is. Give these classes names that say what each value is, using the same vocabulary across the vault screen's related classes, and leave behaviour untouched.

VaultScreenContent is the Function3 that renders the scaffold body. It takes the padding values, the composer and the changed bits. It lays out a column holding the card. Unless the permission model's l() result is a u3.c_2, it also shows an outlined button and, for DIRECTORY_SELECTION, VAULT_CREATION or PROCESSING only, calls the setup slot. Its fields are item, state, content, hint, badge, onChange and onClick. Those are generic names that hide what the values are. The sibling classes that receive them call the same values permission, title, message, onUnlock and onBiometric, at least once they are brought in line. So a value gets one name where it is created and another where it is used.

I'm renaming rather than restructuring. The names are the only problem. Composition keys, the $composer.S/p group pairing, the stability checks on paddingValues and the cached CallbackAdapter are all correct as they stand. I'll use permission, onSelect, status, setup, title, enabled, message, onUnlock and onBiometric, in the same constructor order. I'm not reordering parameters. Whatever builds VaultScreenContent passes arguments by position, and keeping the positions means every call site stays correct without any edit to its arguments. The third Function3 argument becomes $changed instead of $default. It is the changed mask being widened by the paddingValues check, the `& 19 == 18` skip test reads it as such, and $default would suggest the default-argument mask, which is a different thing.

Inside invoke there are local aliases. item2 copies item, and o copies onSelect. I'll rename the locals to permission and onSelect, reading this.permission and this.onSelect explicitly. Shadowing a field with a local of the same name is legal in Java. Using this. on the right-hand side keeps it clear which one is read. The null check is unchanged: a null permission still counts as not u3.c_2, so the button branch still runs. The VaultCardContent construction passes permission, title, enabled, message, onUnlock and onBiometric in the same slots as before. The comments that say "item" change to "permission" so they match the new field names.

This is not local to one file. VaultCardContent has the same kind of stale names (item, badge, onChange, onClick) and needs the same treatment. Its title field already has the right name. ValidatedFieldContent's text, secret, length, onChange and onDone should become title, enabled, message, onUnlock and onBiometric. ButtonWrapperLambda's captured fields ($warmerPath, $style, $shortLabel and the rest) should follow the vaultEntry parameter meanings. StateUpdateFunction's fields also need a look: the n0.p_2 it calls state is really the modifier, and onCancel, onNewEntry and onSave look like onStatus, onFolder and onCreate. Their doc comments need updating too. Other callers of VaultScreensKt probably deserve the same check, though I'll confirm that rather than assume.

The part most at risk is positional argument order. A rename that slipped a swap into a constructor call or into the ValidatedField call would compile cleanly, because several of these parameters share a type. onUnlock and onSelect are both Function1. I'll keep every call's argument sequence identical to the current one and only change the identifiers.

Since behaviour must not change, tests should cover it. A composition test of the vault screen should show the outlined button and extra content for a non-u3.c_2 permission, and for a null one. The extra content should appear only in the three listed states. It should be absent for NONE and DONE, and for a u3.c_2 permission. The test should also check that the unlock and biometric callbacks reach ValidatedField in the right slots, by firing each one and seeing which lambda receives it.